The rich notification generators take the same integer argument under different, unclear names. The GIF generator calls it `FsMedFlag`, and the image generator calls it `notifType`. Both should use one consistent, readable name, so callers and maintainers can tell what the value represents.

In the GIF generator, `handle` and the private `fetchGif` both take a trailing `Int` called `FsMedFlag`. `handle` passes it straight through to `fetchGif`. The name is unclear and breaks Kotlin's lower-camel-case style for parameters. The image generator's `handle` calls its matching argument `notifType`, so the same value goes by different names depending on the generator. I'll rename it to `source` in `handle` and `fetchGif` here, and in the image generator's `handle`.

This is a rename only, so behavior stays the same. The value is still forwarded from `handle` to `fetchGif` unchanged. No use inside `fetchGif` has to be updated, since the body never reads the value. Callers probably pass the argument positionally, but any call that uses the old name as a named argument would stop compiling, so I need to check those. No new test is needed beyond the existing notification paths still compiling and passing.